The shared helpers this subscription disk cache depends on have been renamed or replaced as part of a wider cleanup: the database access methods for storing and reading raw cached strings, the utility that turns a possibly-null value into a Maybe, and the Gson-based converters for the community and thread lists. This store still calls the old names, so it no longer builds. It needs to use the current helpers while behaving exactly as before. That means the same keys, the same expiry times, first-page-only caching, and an empty result when nothing is cached.

This store keeps two caches. Joined communities are serialized with `CommunityListSaveToken` and saved under `JOINED_COMMUNITY_KEY` with `JOINED_COMMUNITIES_EXPIRE_IN_MINUTES`. Subscribed threads are saved under `subscribedThreadsKey(sort)` with `SUBSCRIBED_THREADS_EXPIRE_IN_MINUTES`. Reads are deferred so the cache is checked when something subscribes. The communities read gives a Maybe: on the first page it loads the raw string and wraps it so a missing entry completes empty, and any other page is `Maybe.empty()`. The threads read gives an Observable that passes the string, or null for later pages, on to the Gson mapper. All of this goes through `databaseAccess.save` and `load`, `MaybeUtils.fromNullable`, `GsonParser` and `GsonMapper`.

Those entry points have been renamed on the same objects; the model classes are also moving to Compose state types. I will switch the calls to the current equivalents: `putIntWithScope` for writes, `getRawValue` for reads, `MaybeUtils.toMaybe` for the nullable-to-Maybe step, and `JsonCacheConverter` and `GsonCacheReader` as the mappers. The name `putIntWithScope` is unclear for a method that stores a string with an expiry in minutes. I still need to check that it takes the same key, value and minutes arguments and stores the value as-is. I am keeping the call sites and the overall shape, not reworking the store, because this change is only about the helper names.

The edge cases need checking against the new helpers. `toMaybe` must still complete empty on null rather than emit or throw. `GsonCacheReader` must accept the null the threads path can pass for non-first pages, as the existing comment says the mapper receives it. `getRawValue` must still return null for a missing or expired entry. Tests should cover several things: a first-page read after a save returns the same list; a missing entry completes empty; a non-first page never touches the cache; each sort gets its own key; and the expiry constants reach the write call unchanged.